The online-achievement fragment still builds its two list requests, the store list and the guider list, with the old common-module callback. The rest of the achievement screens are moving to the unified callback family. That leaves this fragment on an API that is going away, which is likely to break the build or leave inconsistent error handling. It should use the standard callback like its neighbours.

Right now `OnLineAchievementFragment` imports `RequestCallback` from the common module and passes an anonymous subclass of it, constructed with `this`, to two calls. One is `getStoreOnlineArchievementList`, where it overrides `onError(HttpResult)` and calls super. The other is `getStoreGuiderOnlineArchievementList`, where it overrides `onFailure(int code)`. The achievement repositories are already switching from `HttpCallBack`/`HttpResponse`/`JsonParser` to `StandardCallback`/`HttpResult`/`JsonAnalysis`. So this fragment is the odd one out, and I want it on `StandardCallback` too. The smallest move is to swap the import and the two constructor calls, keep the same `this` argument, and keep the bodies as they are. I could rewrite the handlers into the `onResult`/`onFailure(HttpResult)` shape the repositories use, but that would change behaviour I don't need to touch here.

The risk is the override signatures. I have to confirm that `StandardCallback` has a constructor taking the fragment, and that it still declares `onError(HttpResult)` and `onFailure(int)`. Otherwise the `@Override` annotations will fail to compile, or a handler will silently stop firing. `HttpResult` is already imported, so that type stays. A check should show that both lists still load and paginate. It should also show that the error and failure paths still reach the fragment's handlers, so failed requests clear the refresh state as before.